When the subtitle file browser sheet closes, the hide animation can't be seen: the whole view disappears at once, so the sheet just vanishes instead of sliding out. The sheet should stay visible while it animates out and disappear only when the animation finishes. Reopening it during a close must still leave it shown. The dismiss listener should keep being told right away.

The hide path clears any running animation on `sheet`, starts `hideAnim` if there is one, and then calls `setVisibility(GONE)` on the outer view right away. Because that view is the sheet's parent, the animation runs inside a view that is already gone. This is why the slide-out never shows. The fix is to attach an `Animation.AnimationListener` to `hideAnim` and set GONE in `onAnimationEnd`. When no animation exists, it goes GONE straight away as before. I leave the dismiss listener call where it is, so callers are still told at once and not after the animation. I reword the comment to say this.

Deferring GONE creates a race with show. If show runs while a hide is still playing, `sheet.clearAnimation()` probably ends that hide animation and fires its end callback. If show had already set VISIBLE before the clear, as it does now, that callback would set the view back to GONE. So in show I move `setVisibility(VISIBLE)` to after `clearAnimation()`. A test should pin down three things: the view is still visible while the hide animation plays, it is GONE once the animation ends, and calling show in the middle of a hide leaves the view VISIBLE.